Two bugs in the play screen. When the question timer runs out, the overlay still takes taps, so a tap during the timeout reveal can start a second reveal. After the switch-question lifeline, options that 50:50 hid stay invisible on the replacement question. Both should behave correctly.

In the timer handler, when secondsLeft reaches 0 the code looks up the correct option through optionLabelFor, calls animateAnswer with false, and plays the wrong-answer sound. The overlay is not disabled at that point, but a player tap on an answer disables it first. So during the timeout reveal a tap still goes through and can start another reveal. The fix is to call overlay.a(i.disabled) at the top of the timeout branch, matching what a tap already does. I still need to check that the path which resets the overlay for the next round is not also reached on timeout, since the game ends there.

The switch-question path fetches a new question with getRandomQuestion and shows it with showQuestionText, but it never resets the option labels. 50:50 hides two labels by setting the alpha of their colour, the d field of m(), so those two stay hidden on the new question. I'll set all four labels back to alpha 1 right after showing the text, rather than tracking which two were hidden, since resetting all four is simpler and harmless. A test should cover three things: 50:50 followed by a switch leaves all four options visible, a timeout leaves the overlay disabled, and a tap during the timeout reveal triggers no second animateAnswer.